The fragment-switching and back-key code in the main activity, and in the event screen, carries a layer of inline comments that narrate what each line does: which tag is still null on first switch, why `currentTag` is set after `showFragment`, how `exitPending` behaves, why the login token is read again from storage. They add noise, repeat the code, and describe odd behaviour as if it were settled design. I want these narrating comments gone so the code reads cleanly, with runtime behaviour left exactly as it is today.

Right now `MainActivity` has comments scattered through `onCreate`, `updateSignState`, `showFragment`, the radio-group handler and `onKeyDown`. Each one restates the statement next to it. One says the token is read from storage again instead of reusing `loginToken`. One says `currentTag` is still null when the news fragment is first shown. One says hide and show run in their own transactions. One says `exitPending` is never reset to false. One says Back returns false only while the right menu closes before any warning. None of this is hidden: anyone reading the code sees the same facts. Worse, the wording presents quirks as intentional. The stray `transaction` that is committed only when adding is one. The `findFragmentByTag(fragmentTag) != null && to.isAdded()` test that checks the passed instance and not the found one is another. A later reader would take such a note as a reason not to touch the code. `EventActivity.switchFragment` and its setup code have the same style of comment about the `fragment.isAdded()` test and the first `currentTag` assignment.

The fix is simply to delete these comments. I'm keeping the existing Javadoc-style header on `showFragment`, since that describes the method's purpose and does not narrate its lines. The one doc block I am removing is the doc block on `updateSignState`, because it only restates its branches. I considered rewording the comments into neutral descriptions, but that still duplicates the code. Any real question about whether `exitPending` or the `isAdded` check is correct belongs in a behaviour change of its own, not in comments that quietly endorse the current state.

Since only comments go, nothing about control flow, transactions, tag handling or key handling changes. The ordering of `showFragment` before the `currentTag` assignment stays as it is. So do the `AppUtil.getString` reads and the `return` in `onKeyDown`. The same cleanup applies to `EventActivity`. Other activities that use the same switch-fragment pattern probably carry similar comments and need a look so the style stays consistent across the project.

There is no new behaviour to pin down with a test. What matters is that the build still compiles and that the existing behaviour still holds. The news fragment is shown on start, and switching radio buttons hides the previous fragment and shows or adds the target. The Back-key handling also responds as before. Any existing tests over these flows should pass untouched, and a quick manual run through tab switching and Back on both screens confirms nothing shifted.